ShareDialog still has some leftover clutter. It casts values to int that are already int, in the centre-crop offsets. It also keeps a one-use local with a misspelled name just to start the thumbnail thread. This noise makes the dialog harder to read. It should be tidied with no change in behaviour, matching the cleanup going on in the other share UI classes.

In the poster-cropping code, side is an int and bitmap.getWidth() and getHeight() return ints. So (bitmap.getWidth() - side) / 2 is already integer division, and the (int) casts around the crop offsets do nothing. Dropping them keeps the same truncating division and the same arguments to BitmapUtils.cropToFile. In prepareAndShare, the local thummnailTask is misspelled and used only once to build a Thread. I could rename it, but inlining new ThumbnailTask(ShareDialog.this, platformId) into new Thread(...).start() is simpler and removes the typo altogether. The thread still starts the same way, so sharing still happens off the UI thread, as the comment says.

This matches the other edits in the same sweep, which drop casts that add nothing, such as the listener cast in ShareListLayout and the items.get cast in ShareGridAdapter. There is no edge case to handle, because the arithmetic and the ordering stay the same. A test only needs to confirm that sharing still writes the centre square, with side equal to a third of the width, and then starts the share.